When a share graphic fails to render, the user always sees the same generic "Die Grafik konnte nicht erstellt werden…" text, even when the renderer knows exactly what went wrong. The specific reason should be shown when one exists. The generic text should stay as the fallback.

Right now RenderGraphicTask calls shareImageRenderer on the IO dispatcher. It catches OutOfMemoryError and shows a memory hint. Every other Exception is swallowed into one fixed German message. The render function is now reachable as renderShareImage, which is internal and takes a PhotoStore, so I call it directly. Its failures carry text, for example from ArchiveRunCodec.validate, though the check around bitmap.compress only gives Kotlin's generic "Check failed." I want that text to reach error.value. When the exception's message is null, the existing generic sentence stays. I use the same Elvis fallback as ReportingTaskRunner. I don't add its 240-character cut here, though that may be worth matching later.

The OutOfMemoryError branch keeps its own message, and isRendering is still reset in finally. I should check whether the catch on Exception also catches a CancellationException from withContext. If it does, that exception's message would now show up as an error, so cancellation probably needs to be rethrown first. A test should render a run that fails with a known message and assert that error.value carries that message. A second case should assert that a message-less failure still gives the generic text.